The composable class `PeerListItems` has a misleading name. It renders no peer list. Depending on its variant, it draws the "Favorites (n)" section header, the account section header, or the label inside the consent confirm button. The class should be renamed so its name says what it draws, which makes the home screen and consent button code easier to follow.

`PeerListItems` takes `strings`, a `MutableState<Any?>` and an integer `variant`. The home scaffold passes variant 0 with `favoritesState` for the favourites header. It passes variant 1 with `userState` for the account row in `settings`. The consent confirm button passes variant 2 with its loading state as the button's label content. Its doc comment already describes it as a header or label, not list items, so only the name is wrong. I am renaming it to `SectionHeaderOrConsentLabel`. I considered splitting it into three separate composables, which might be cleaner, but that would change structure and call signatures, and the goal here is a pure rename.

The class moves to a file under the new name. Every construction site must switch to the new name: the two `lazyItem` calls in `HomeScaffoldContent` and the call in `ConsentConfirmButton`. I should search for any other references, imports or previews that still use the old name. Behaviour must not change, so a test or screenshot check should confirm the favourites header count, the account header and the consent button label all render exactly as before.